The chat room's navigator holder factory is typed against the unclear name se.e_2, and its sibling navigator bindings use similar opaque names. Readers cannot tell that these are Cicerone's NavigatorHolder and Navigator. The factory's type should name ru.terrakok.cicerone.NavigatorHolder so the chat room wiring reads clearly.

ChatRoomRouterProviderFactory implements e_2 over se.e_2. Its get() and static provideInstance both return se.e_2, wrapping module.provideNavigatorHolder() in h_2.e. The module is moving to the Cicerone API by name: it creates its instance with Cicerone.create, and provideNavigatorHolder now returns NavigatorHolder from cicerone.navigatorHolder. That leaves this factory's declared type out of step. So I change the generic argument, the return type of get() and the return type of provideInstance to ru.terrakok.cicerone.NavigatorHolder, and I reword the Javadoc to match. I use the fully qualified name, as the sibling ActivityFragmentBoundFactory does for Navigator. Importing NavigatorHolder here is the tidier route and ReportChatNavigatorFactory takes it, but the qualified form keeps the two chat room factories consistent.

The body does not change. It still calls provideInstance(module) and still passes the result through h_2.e. No constructor parameters are added either. Every place that consumes this binding as se.e_2 probably needs the same retyping, and I still need to check them. A compile of the generated component is the real check here. A small test could confirm that get() returns the same holder as module.provideNavigatorHolder() on one module instance.